The launch activity still imports Gender and the path constants from the old constant package and calls the emotion-list sync through an INSTANCE accessor. It needs to use the app2 equivalents so it compiles against the current classes and launches without any change in behavior.

QmLaunchActivity imports Gender and QmPaths from com.lemon.qmoji.constant, and it starts the background sync through SyncSourceManager.INSTANCE.syncEmotionList. That sync runs alongside the permission flow and only logs whether it succeeded or failed. The current equivalents are Gender and QmojiPaths in com.lemon.qmoji.app2, and SyncSourceManager is apparently reached directly now rather than through INSTANCE. So the activity has to point at those.

I'll import QmojiPaths under the alias QmPaths so that every existing QmPaths reference in the activity keeps compiling. Renaming each call site is the alternative, but it means more churn for the same result. The aliasing only works if QmojiPaths exposes the names the launcher relies on, such as sourceDir, emojiDir, thumbnailDir, tempDir, cacheDir and fontDir. Those compatibility getters are being added alongside this change, and I still need to confirm that each one maps to the same directory the old constant did. I also need to check that the app2 Gender has the same members the launcher uses. A test should confirm that launch still resolves the source and zip paths to the expected locations, and that the sync callbacks still only log without blocking navigation.